The activities wrap every findViewById call in an explicit cast, such as (TextView), (Spinner), (EditText) or (ImageView). The edit-sample screen, which sets up its header, identification, date, volume, area, spinners, user name and date views, has the same clutter. The platform method is generic now and infers the view type from the field or variable it is assigned to, so the casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that these view lookups read cleanly, with no redundant casts, and behave exactly as before.

In SampleUpdateActivity, view setup looks up imvHeader, textHeader, editSampleIdentification, textDateSelect, editVolume, editArea, spSampleType, spMethod, spCM, textUserName and textDate. Each lookup casts the result of findViewById explicitly. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant. This is the same pattern I am cleaning up in AddMoreActivity, InvoiceSearchActivity, SampleRegistrationActivity, JobStatusActivity and probably other screens too.

I am simply dropping the casts. I am not moving to view binding, even though that would remove the lookups entirely. View binding would mean touching build configuration and every layout reference, and this work is meant to be a mechanical, behaviour-neutral tidy-up. Keeping findViewById also keeps the diff easy to review next to the other activities. Everything else in the method stays untouched: the listener registration, the ArrayAdapter setup for Constant.arr_sampleType, Constant.arr_method and arrCM, the setSelection calls, the header text "Edit Sample", and the date formatting.

Runtime behaviour does not change. An explicit cast and an inferred generic cast both fail with ClassCastException if the layout's view type does not match, so mismatch handling stays the same. The one case that needs care is where the inferred type is not a concrete view type. That happens when a result is passed straight to a method or chained without an assignment, and inference would land on View. Here every call assigns to a typed field or local, so inference resolves to the declared type. Before relying on it I should still confirm that each field, such as spSampleType as Spinner and editVolume as EditText, is declared with the narrow type, because otherwise calls like setOnItemSelectedListener or setSelection would stop compiling. I also need to check that the project's compileSdk and AppCompat versions provide the generic signature. They probably do, because the other activities carry the same change.

No test can observe a removed cast, so what matters is that the project compiles and the lint redundant-cast warnings go away. A quick instrumentation or smoke test that opens the edit-sample screen and checks that the spinners show the preselected sample type and method would confirm the wiring is unchanged. It would also catch any view-type mismatch that either form of cast would expose.